The favorites observer delivers a successful response through a different success callback than the stations observer does. That makes the listener handle the same kind of result in two places. Favorites should report success the same way the stations observer does, so one listener path covers both.

Right now FavoritesObserver, on a 200 that is not flagged, hands the wrapper to listener.onStationsLoaded. A flagged 200 and transport failures go to onAlertError, and a non-200 error goes to onRequestError. StationsObserver reports success through onResponseReceived instead. So a StationCallback implementer has to wire the same kind of success through two entry points, and behavior can drift between screens. The fix is to call onResponseReceived(wrapper) for success and update the KDoc to match. The error routing stays exactly as it is. I don't want to keep onStationsLoaded as an alias that forwards, because that keeps the split alive.

Other code probably needs attention too. Implementers of StationCallback may only handle favorites success in onStationsLoaded. Each one needs checking, and if nothing else calls onStationsLoaded it can probably be dropped from the interface. A test should pin down three things. An unflagged 200 calls onResponseReceived with the same wrapper and never calls onStationsLoaded. A flagged 200 still reaches onAlertError. A non-200 still reaches onRequestError.